The pet portraits results code maps result cards to animation assets in two places. Both the results state and the results tab listener carry their own identical inline function: a match card yields its processed match's asset id, and any other card yields nothing. I want a single shared mapping used by both, so the two cannot drift apart. The assets each place collects must stay exactly as they are today.

Right now this lambda's case transforms the cards of the current ResultCards. A card whose kind$ar$edu() is PetPortraitCard$Kind.MATCH maps to match().processedMatch.assetId_, and every other card maps to null. It then filters with Predicates$ObjectPredicate.NOT_NULL, limits to 3 and iterates. The tab listener repeats that same mapping through CurrentProcess instead of EdgeTreatment. I plan to pass the existing index-dispatched function object, CueGroup$$ExternalSyntheticLambda0, with case 20 at both call sites. That class is already in use elsewhere in the app. Routing through it avoids a third copy or yet another small function class. The cost is that the intent is less obvious at the call site. Before switching, I still need to confirm that case 20 is exactly this match-to-asset-id mapping with the same null result for non-match cards.

The surrounding steps stay as they are. Nulls are filtered out, the limit of three applies before the set drops duplicates, and zero or one asset still gets its own immutable set. A test should feed a mix of match and non-match cards and check that only match asset ids appear. It should use more than three matches to pin the limit, and include a duplicate asset id among the first three to confirm the set comes out smaller.